Toggling view visibility goes through several different helper entry points across the codebase. Kotlin files call static AnimUtils methods, some Java files go through ViewUtils, and others use odd defaulted variants. The shop sticker empty-state toggle should use one consistent, readable way to show and hide views, with the same on-screen behaviour as today.

In ShopStickerFragment, after adapter?.setItems(result), the code checks isEmptyList(). When the list is empty it shows tvNetworkShopSticker and hides recyclerShopSticker; otherwise it does the reverse. Each toggle is a static AnimUtils.show or AnimUtils.hide call. Other Kotlin call sites, such as ImagePickerFragment and LayoutView, follow the same pattern. I want Kotlin callers to use extension calls, so this fragment becomes bindingView.tvNetworkShopSticker.show() and bindingView.recyclerShopSticker.hide(). The branching and the pairing of views stay the same.

The Java side keeps calling AnimUtils.show and AnimUtils.hide statically. There, the defaulted variants and ViewUtils references collapse into plain single-argument calls. This file may need imports of unnamed.show and unnamed.hide, like LayoutView has, and that still needs a look. Whatever test covers this should confirm two things. The empty-list case leaves only the network message visible, and the non-empty case leaves only the recycler visible.